In ShareViewModel, a socket added through addDevice is stored under its deviceId. Later calls to connect, send or disconnect pass the socketId and cannot find the task. Tasks should be registered under the socketId so those operations reach the socket they name.

Right now addDevice looks up and stores the BluetoothTask2 in devices under deviceId. It builds the task with deviceId and records socketId only in task.key. The existing comment says connect, sendMessage and disconnect look tasks up by the string they are given, and callers identify sockets by socketId. So a socket added this way is invisible to them. The duplicate check is also wrong: two sockets on the same device collide, while a repeated socketId on a different device slips through. I considered changing the lookup sites to go by deviceId instead. That would keep one socket per device, and socketId would still mean nothing, so I'd rather key the map by socketId.

So the existence check, the BluetoothTask2 constructor argument and devices.put all use socketId. task.key now holds deviceId, so the device is still recorded. The SOCKET_EXISTED event keeps reporting deviceId to the listener. I still need to check whether anything reads task.key expecting a socketId, and whether the other devices lookups really use socketId.

A test should pin three things down:
- Two sockets on the same deviceId both succeed.
- Reusing a socketId returns SOCKET_EXISTED.
- A later lookup by socketId finds the task.